The contract (CGU) screen's "read to the end" check no longer fits the current scroll-state API, which has moved and changed shape elsewhere in the project. The screen should still detect when the user has scrolled to the end of the contract text.

Today the screen gets its scroll state from ScrollStates.remember(composer) and types it as ModifierLocals. It then reads the boxed maxValue and value fields through intValue(). isAtEnd is true when maxValue is above 0 and value is at least maxValue minus 40. The scroll-state helpers are being reorganised in other files. remember now sits on ModifierLocals and returns a state object of type a70, whose meaning is unclear from its name. That object exposes getMaxValue() and getValue() instead of public boxed fields. So this call site has to follow that change or it stops compiling.

The smallest fix is to switch the local's type and the remember call, and read through the getters. The comparison stays exactly as it is: the greater-than-zero guard and the 40 px tolerance. I'm not touching the surrounding composer slot logic. Other callers of the old ScrollStates.remember probably need the same update, and that still needs a look. A test should pin the boundary: value equal to maxValue minus 40 counts as at the end, one pixel less does not, and maxValue of 0 never counts.